The map style manager no longer builds against the current settings and theme sources. Their hill-slope, hill-shade and dark-mode state, and the saved style-set id, are now read and written as properties instead of through getter and setter calls. The saved id may also be absent rather than an empty string. The manager needs to work against these sources again without any change in behaviour. An absent or empty saved id should still apply no style, dark mode should still force the night variant, and toggling the hill options should still reload the style.

Today the manager calls `appTheme.isDarkMode()`, `appSettings.isHillSlopeEnabled()` and `appSettings.isHillShadeEnabled()` to get flows. It reads `.value` from them when building a `MapStyleConfig`, and subscribes to them to trigger reloads. It reads the saved style with `getSavedStyleSetId()` and writes it with `setSavedStyleSetId`. The hill subscriptions use `drop(1)` so the replayed value doesn't reload. The dark-mode subscription keeps the replay, relying on the reload being a no-op when nothing changed. `currentMapStyleConfig` is also marked `override`, so it fulfils a supertype member.

The settings and theme sources have moved to property-style access, so these calls no longer resolve. The fix is to switch every call site to the properties: `isDarkMode`, `isHillSlopeEnabled`, `isHillShadeEnabled` and a `savedStyleSetId` var. The flow operators and the `.value` reads stay exactly as they are. I'm not wrapping the new properties in private getter functions to keep the old call shape. That would just add indirection with no gain. `currentMapStyleConfig` also has to lose its `override` modifier, because the declaration it overrode is probably gone from the supertype. I still need to check what that type now declares and whether anything reaches the config through it.

The saved id is now nullable. `loadSavedStyleSet` relies on `isNotEmpty()` to mean "nothing saved", and changing that guard is riskier than normalising the input. So I map null to an empty string with `orEmpty()`, and the existing check and its comment stay correct for both null and empty. Saving still writes a plain non-null string. The stats interface now takes a nullable `origin`. Callers passing non-null strings still compile, but I should look at whether any origin passed from here was really meant to be optional.

Tests should pin down a few things. A null saved id and an empty saved id both leave the config null. A saved id that differs from the current one gets applied. Dark mode on yields `StyleSetVariant.Night` whatever variant was set, and turning it off restores that variant. Each hill toggle causes exactly one reload, with nothing extra on subscription. Rapid changes still collapse through the debounce into the last config.